When a member with more than one company record taps "Dependants' e-cards" on the card page, the family list opens straight away, and it is unclear which record's dependants it belongs to. The link should first ask which record to use, the same way the card's records button does, and then show that record's family. This matters because dependants can differ between a member's records.

Today the card-page test fires the "inapp://dependantButtonAction" URL on the web view and expects the next started intent to be for FamilyListActivity. The multi-account test clicks ecard_button_multiaccount and expects EcardMultipleRecordsActivity to start. It builds that picker, clicks the list row in listView_ecard_multiple_records that matches the company, and feeds the picker's result back to the card's activity with RESULT_OK. Then it waits for the card's HTML to contain the company name. Once the dependants link goes through the records picker first, the test has to walk through the same picker steps before it looks for the family screen. The app side probably needs the card fragment to start the picker for the dependants action and open FamilyListActivity only after the result comes back. That still needs a look in the fragment.

Instead of copying the picker steps, I am moving them into a static helper that takes the card fragment and a company name. The HTML assertion stays behind in the multi-account test, because in the dependants flow the result should lead to the family list, not to a reloaded card. The dependants test picks "Acme Holdings Pte Ltd" and then expects FamilyListActivity to start. A test should pin down that the picker comes first and that choosing a record then opens the family list. Whether that list holds the chosen record's dependants depends on the fixture data and probably needs checking.